ProfitNewHomeListener still reports request failures through ErrorHandler. The bzq profit and fund-detail listeners should share the project's common toast helper for failure messages, so each failure code shows the same message wherever it occurs. The refresh indicator must still close on errors.

Right now ProfitNewHomeListener.handlerError calls ErrorHandler.showError(page.mContext, e) and then page.refreshLayout.refreshFinish(1), so a transport error does not leave the pull indicator open. The sibling listeners, ProfitHomeListener and FundDetailListListener, are moving to the shared util ToastUtil at the same time. That class's showError(Context, int) maps codes 1, 2 and 3 to fixed texts and falls back to a generic message for any other value. Its class comment describes 1 as a request failure, but the text shown for 1 talks about a network connection failure. It still needs a look whether ErrorHandler used the same texts and whether anything else depends on it.

The fix is small. I swap the import and call ToastUtil.showError with the same context and code, and I keep refreshFinish(1) after the toast. I use showError instead of one of ToastUtil's aliases, such as showErrorToast, so all three bzq listeners read alike. A test should check that each of codes 1–3 and an unknown code produces the expected toast text, and that refreshFinish(1) is still called on error.